Many item view classes import `IDefaultView` under an alias. Some use the one-letter name `c`, others `ItemViewBinder`, so a reader can't tell from a class declaration what interface it implements. Have these classes refer to the interface by its real name everywhere, for readability and consistency.

Right now `ItemRankingUserView` declares itself as `c<ItemRankingUserViewModel>` because of an import of `com.adgvcxz.recyclerviewmodel.IDefaultView as c`. Elsewhere the same interface goes by `ItemViewBinder`. `ItemAddressView`, `ItemLBSView` and `ItemMeetupView` use that alias, and most of the other item binders use `c`. Behaviour is fine. The aliases only hide the type, and `ItemViewBinder` could be mistaken for a different library's class. I'll drop the alias in each import and write `IDefaultView<...>` in the supertype.

I could keep one shared alias, but any alias still adds an indirection the real name doesn't need. The work is mechanical: go through every file that aliases this import. Each file should only use the alias in its supertype and perhaps a few other spots, but I still need to check for stray uses before deleting the import. A name clash with a local `IDefaultView` is unlikely but worth a quick search. No behavioural test applies here. A clean compile of every affected module is the check that matters.